The chat binding class imports the data binding text adapter under an alias instead of its real name. Anyone reading or searching the code has to map the alias back to the library class. The wanted outcome is for the class to use the adapter under its actual name, with the text bindings on the action button and the content view behaving exactly as they do now.

Right now the file imports androidx.databinding.adapters.TextViewBindingAdapter under the alias TextBindingAdapter. Two places in executeBindings call it through that alias: one sets btnAction's text from viewModelBtnText when dirty flag 49L is set, and one sets tvContent's text from viewModelMessageInfo in the 52L block. The alias adds nothing. It hides which library class is being called, and the name clashes loosely with the real one. I will drop the alias and use TextViewBindingAdapter directly at both call sites, which is the only real choice.

The imports that remain include BlindBoxStore aliased as PelnoVelHelper, whose purpose is unclear. I am leaving that one alone. Before the unaliased import compiles cleanly, I need to check that nothing else in the file or its package already declares TextViewBindingAdapter. Behavior must not change: the same setText calls run under the same dirty-flag masks. A binding test should confirm that setting the view model's button text and message info still updates btnAction and tvContent.